The realtime-message test only starts XMPPService once. When a second dashboard starts the service again, nothing checks that the service still keeps its reconnect check and connects. That gap lets a regression in repeated starts go unnoticed.

Today the test in RealtimeMessageJobsTest opens the dashboard from the notification intent. It takes the XMPPService start intent the dashboard queued, builds the service, calls startCommand once, and waits for MyXMPP.mConnection to authenticate as the rider's JID. That path never covers a second onStartCommand on an already running service. That is probably what happens when another dashboard instance starts it. If a later start reset or dropped the reconnect check, this test would not notice.

The simplest way to cover it is to chain a second startCommand with a new start id onto the same controller. The rest of the test stays as it is: waiting for authentication, checking the user, and the disconnect that follows. Those later steps then run against a service that was started twice. I would rather reuse this flow than write a separate test, because it already sets up the rider, the intent and the connection. The test should show that after two starts the connection still authenticates, and that whatever follows the disconnect still holds.